When I come back to an event's detail page, after logging in or after leaving the sign-up form, the sign-up bar re-queries my signup state straight away. It skips the usual checks for an ended event, the sign-up window, a full event and login. So it can show a status that doesn't fit the event. The intro WebView should also keep a cache of the content it loads.

At present onRestart calls getApplyStates directly, so each time the page returns to the foreground it asks for the user's signup state. That skips setApplyView, which is probably where the first setup decides between ended, not yet open or closed, full, and signed out before it fetches anything. Because of this, an ended or full event, or a signed-out user returning from the login screen, can end up with a bar drawn only from the signup-state result. I'm routing onRestart through setApplyView so a resume takes the same path as the first render. That seems better than copying those conditions into onRestart. I still need to check that setApplyView calls getApplyStates itself when the user is signed in and the window is open. Otherwise the "pending" status after ApplyDetailActivity would no longer refresh. I'm also turning on setAppCacheEnabled on the intro WebView next to the DOM storage and database settings.

The tests should cover several resume cases. A free event, signed in, that shows 立即报名 should show the pending state after the form is submitted and the page resumes. A signed-out user returning without logging in should still see the login prompt. An ended event should stay ended after a resume, not take on a status from the server. Accepted and refused sign-ups should each show their own state.